CompleteInfoPopup logs its show and dismiss events through a helper called `f_2`, whose name is unclear. Other classes are moving to the project's standard logging library. This popup should log the same messages through that library so its logs stay readable and consistent.

The popup uses `f_2.d` in two places. `showPopup` logs the "show CompleteInfoPop" line before `showAtLocation` centres it and dims the activity to 0.6. The `dismiss` override logs after `super.dismiss()`, then restores alpha to 1f and finishes the activity when `finishOnDismiss` is set. In the classes being converted alongside this one, `f_2.d` becomes `Logger.d` and `f_2.c` becomes `Logger.e`. This file only uses the `d` form, so both calls become `Logger.d`. The `f_2` import gives way to `com.orhanobut.logger.Logger`. I keep the message text, call order, alpha handling and finish logic exactly as they are.

Any remaining reference to `f_2` elsewhere in the file needs a look before dropping the import. Logger also probably needs adapter setup at application start, which I should confirm. A test should check that showing still dims to 0.6 and that dismissing restores 1f and only finishes the activity when `finishOnDismiss` is true.